On the notice release screen, tapping the voice tab while a recording is in progress leaves the record button in the wrong state. The next tap on the record area should stop the recording. Instead it does not, so the user cannot end the recording they started.

This change only adds a test, so I am writing down the behaviour I expect. The user starts recording through activity_release_notice_start_record_tv. Then they tap the voice tab, activity_release_notice_voice_img_llay, while the recording is still running. After that, one tap on activity_release_notice_record_voice_llay has to stop it. My guess is that the voice tab's click handler resets or toggles some record state without checking whether a recording is already active. That would turn the next tap on the record area into "start" rather than "stop". Whatever the handler does, it must not lose track of the recording that is running.

The test builds NoticeReleaseActivity with Robolectric and starts a recording. It asserts isRecording() is true, then taps the tab and the record area, and asserts isRecording() is false. It checks only the resulting state, not how the handlers are written. It doesn't check anything about the upload or draft paths. Any production fix needed to make this pass still has to be located in the activity.